The language picker dialog's list adapter still extends the old base adapter and passes an explicit null data list. It should use the project's list-style base adapter instead, so the language list matches the other list screens and its data is fed the same way.

Right now LanguageListAdapter extends DorlaLioBaseAdapter, giving it the item layout R.layout.item_recycler_language_list and a null initial data list. It keeps single-selection state in selectPosition, starting at -1. The adapter should move to DorlaLioBaseListAdapter, which takes only the layout ID. The null argument goes away, so the list probably starts empty inside the base class. I am only swapping the superclass and the constructor call, and leaving the class body as it is, instead of rewriting the adapter.

I still need to check several things in the rest of the code. First, DorlaLioBaseListAdapter has to expose the same convert hook with a BaseViewHolder and LanguageBean, or the existing binding will not compile. Second, any selection handling that reads the data or calls notify methods must still work. Third, callers that hand data to this adapter may need a different method under the list base. A test should check three things. The dialog shows every language. Tapping an item selects only that item. The previously selected item gets cleared.